Several view fields on the classroom layout binding have names that say nothing true about what the views do. The field the exit flow clicks is called a mic image. The toggle that mutes the teacher's audio is called a camera toggle. The label showing "学生：" plus the speaking student's name is called a time text. The overlay shown when the admin pauses class is called a top bar. Anyone reading the activity or the tests is misled. The binding's public names, and the names in its constructor, should describe each view's real role. Behaviour must stay exactly as it is.

The binding class declares public final view fields and a protected constructor. The constructor takes every view in a fixed order, stores most of them, and drops a few. The fields micImage, topBar, timeText and cameraToggleImage are what ClassRoomActivity and the classroom tests reach for. Their names don't match how they are used. The activity's teacher-voice case mutes remote audio and swaps cameraToggleImage between voice_icon and voice_icon2, so that view is a voice toggle, not a camera control. The hands flow writes "学生：" plus the student's name into timeText and shows or hides it, so it is a student name label. The tests click micImage to leave the room and expect the activity to finish and the member to leave. They also expect topBar to become visible after ADMIN_PAUSE, which makes it a mask over the room rather than a header.

The cause is naming alone. The views and their wiring are already correct. So I rename the four stored fields to dropOutImg, maskLayout, studentName and teVoice, and rename the matching constructor parameters. I also rename the parameters that are accepted but not stored, so the whole signature reads the same way: settingsImage, headerLayout, infoLayout and toolLayout become equipmentImg, leftLayout, toolLayout and videoViewLayout. The doc comment lists those unstored names, so it has to change with them.

I considered leaving the fields alone and adding comments or accessor methods with better names. That would keep two names for every view, and callers already touch the fields directly, so a rename is cleaner. I also keep every parameter's type and position exactly as it is. The comment warns that a subclass must pass views in this exact order, and that several share a type, so a wrong order would still compile. Because only names change, whatever subclass builds this binding probably needs no change. I still need to check it, since a subclass that reads these fields by name would break.

One edge case is the name toolLayout. It stays in the signature but moves to a different slot: it now names the RelativeLayout parameter that used to be infoLayout. The LinearLayout that used to be called toolLayout becomes videoViewLayout. Neither is stored, so no field clashes. But anyone who remembers the old meaning of toolLayout could be confused, and I should keep this in mind when reviewing the subclass's argument order. The other stored fields keep their names, including handButton, studentVideo, penImage and footerLayout.

Every reader of the renamed fields must move in the same step, or the project won't compile. In ClassRoomActivity that covers the teacher voice toggle, the HANDS_CONNECT and HANDS_CLOSE handling, and the teardown that clears the speaker. In ClassroomJobsTest it covers the hands, voting and pause scenarios, the teacher mute toggle and the leave flow. In ClassroomRulesTest it covers the exit click that expects a "腾讯退出课程失败:" toast. I also need to search for any other code that uses the old names, since the compiler will only flag what still references them.

The existing tests are the right guard, pointed at the new names. HANDS_CONNECT should show "学生：张三" in studentName, and HANDS_CLOSE from the teacher should hide it. ADMIN_PAUSE should make maskLayout visible. Clicking teVoice twice should mute and then unmute the teacher's remote audio. Clicking dropOutImg should finish the activity and remove the member. Because those assertions target the same views, getting them to pass again shows the rename kept those views' behaviour intact.